The geohash helper class is cluttered with casts that do nothing: every call to the prefix grid's getCells is cast to List<Cell>, every getCell result is cast to Cell, and the bounding box of a cell shape is cast to Rectangle, even though the calls already return those types. The IDE and compiler flag them as redundant, which buries real warnings and makes the code look as though it deals with raw or loosely typed results. Please tidy these casts away so the helper reads cleanly, with no change in behaviour for any caller.

The helper builds a GeohashPrefixTree in many places and asks it for cells: cells covering a rectangle, a buffered line, a circle-like shape, a line string, or a single point, plus lookups of one cell by its geohash for children, bounding box and centre. Each of these call sites wraps the result in a cast: (List<Cell>) around grid.getCells(...), (Cell) around grid.getCell(geohash), and (Rectangle) around cell.getShape().getBoundingBox(). The cast on the list is also paired with @SuppressWarnings("unchecked"), which suggests the code was first written against an API that handed back raw or wider types.

As far as I can tell, the library version the project compiles against now declares these methods with the exact types being cast to, so the casts are no-ops. They are flagged as redundant, and they give a misleading impression that the result might be something else. The same cleanup is going on elsewhere in the codebase, for example a Float cast on a typed map lookup in the query parser and a GeoCodedAddress cast on an address list in the admin-area code, so this is one piece of a broader pass rather than a one-off.

The fix is simply to assign the calls directly: List<Cell> cells = grid.getCells(...), Cell cell = grid.getCell(geohash), and Rectangle rectangle = cell.getShape().getBoundingBox(). I considered going further and changing the local variable types, or introducing a small wrapper around grid.getCells to centralise the call, but that would add indirection for no gain; the goal is readability, not a new abstraction. I am deliberately leaving the @SuppressWarnings("unchecked") annotations where they are in this pass. They probably have nothing left to suppress once the casts are gone, and they can be reviewed separately, but keeping them avoids widening the scope while the cast removal is checked for compile correctness.

The main edge case is type correctness: if any of these methods actually returned a supertype, dropping the cast would fail to compile, so the build itself is the check. The getBoundingBox call deserves attention because the cast there was on a shape method, not the grid, and I am relying on it being declared to return Rectangle. Runtime behaviour cannot change, because a successful compile without the cast means the static type already matched and no checked cast was needed. The surrounding logic, such as dropping non-Rectangle cell shapes in the first method, the FeatureManager.isStrictAdmin() filter on buffered-line cells, and the lat/lon ordering when building GeoRectangle and GeoPoint, stays exactly as it is.

Nothing else in this file needs to change; the imports for Cell, Rectangle and the list types are still used. The parallel edits in the other files are independent but follow the same reasoning, and the admin-area file also loses an import that becomes unused once its cast goes away.

For tests, I want the existing behaviour pinned rather than anything new: the bounding box returned for a known geohash should have min/max lat and lon in the order GeoRectangle expects, the centre for a geohash should come back as lat then lon, the children of a geohash should be the expected set of sub-cells, and a point or rectangle lookup at a given length should return cells of that length. If those pass unchanged, the cleanup is confirmed to be purely cosmetic.